The ad view class has moved out of the `view` package into `adview`, and its nested listener is now called `AdEventListener` instead of `AdListener`. This frame layout still uses the old import and listener type, so it no longer compiles. It needs to follow the new location and name.

Today `pdrnmdtlg4` imports `view.AdView` and keeps a field of type `AdView.AdListener`. It also exposes `setListener(AdView.AdListener)` to take that callback. The ad view now lives at `adview.AdView`, and its listener interface is renamed `AdEventListener`, so both references break. The fix is mechanical. I change the import, the field type and the setter's parameter type. The setter keeps its name, `setListener`, so callers that pass a listener only need their own types to line up. The field is still a plain reference that is assigned and used the same way.

The same renaming runs across the codebase. For example, `icenl1.showVideoAdByCode` and `mFeedAdView.loadAd()` replace their unclear older names. I should still check every caller of `setListener` and every anonymous `AdListener` implementation elsewhere, since those probably need the new type too. Nothing here changes behaviour. A compile check, plus a quick test that a listener set through `setListener` still gets its callbacks, should be enough.